A trie built with the linked builder stops answering correctly once branches share a common ending. Adding a key at runtime whose path runs into one of these shared end nodes does not store it, so a later lookup of, say, "ad" or "cab" comes back empty. Building the shared ending can also cut off siblings that follow the node being replaced, so keys that were there before can disappear. Every key that was built in or added later should be found again, whether or not its path passes through a shared ending.

MergableNode is the terminal node that several branches share when they end in the same suffix. Its get ignores the suffix and checks the whole query against the values set. LinkedTrie's add only hands a key on to a candidate that is itself a LinkedTrie. When the candidate that matches is a MergableNode, the key is never stored, so it cannot be found afterwards. The fix is to have MergableNode implement MutableTrieNode. Its add puts the whole original key, taken through IterableToSizedLispyAdapter, into values. That matches how get looks keys up. On the other side, LinkedTrie's check widens from LinkedTrie to MutableTrieNode. I keep the key whole rather than trying to split the node back into a branch. That stays consistent with the existing lookup and leaves every other branch that points at the shared node alone.

The second problem is in updateCorrectSibling. It walks p's siblings until one's suffix matches. It then calls sibling.map(ComponentTrieNode::sibling).ifPresent(...). Because sibling() returns an Optional, that map never comes out empty once a match exists. So the replacement always runs, even when the matched sibling has more siblings after it. A MergableNode has no sibling of its own. Linking it in place of a node that has followers drops them, and keys like "ac" can go missing. I change the condition to fire only when the matched sibling's sibling() is empty, that is, when it is the last in the chain. In the other case no replacement happens, and I update the doc comment to say so.

Edge cases: a key added through the shared node that is already in values is harmless, because values is a Set. A matched sibling in the middle of the chain now keeps its own node. Sharing is lost there, but the chain stays correct. I still need to check what the rest of the replacement body does with the registration when prev is not a LinkedTrie.

A test should build from alphabet "abcd" with "ab", "ac", "bc" and "cac", so that a c node is shared. It should then add "ad" and "cab" through the MutableTrieNode cast and assert that both are found, and that "ac" is still found.